In the copy/move completion runnable, the local variable that holds the context for the completion toast is named applicationContext. It is actually the fragment's activity, not the application context, so the name misleads readers. Rename it to say what it holds, and keep behaviour unchanged.

After a copy or move finishes, CopyMoveNextRunnable returns early if the fragment is no longer added. Otherwise it shows a long toast with move_complete or copy_complete, depending on isMove. In both branches it reads fileManagerFragment.activity into a local called applicationContext. That name suggests the application-wide context, which someone might later rely on, for example by assuming it outlives the activity. What it really holds is the activity. The other option would be to fetch the real application context, but that would change behaviour, and the toast already works with the activity. So I'll rename the local to a neutral context and leave every call as it is.

This is part of a wider cleanup of vague or misleading local names (path2, bin, d, svl, arrayList), so it fits alongside those. Nothing else refers to these locals, because each one is scoped to its branch. No new test is needed. Existing behaviour should still hold: the toast text per branch, and no toast when the fragment is detached.